In HomoFragment's tab styling, the local that holds the iv_image view is called checkBox. It is really the selection indicator under a tab, not a checkbox, so the name misleads readers. Rename it to describe what it is, with no change in behavior.

In updateTabTextView I take the tab's custom view, look up tv_tab and iv_image, and set the text color and typeface from the selected flag. The image is VISIBLE when the tab is selected and INVISIBLE otherwise, so the tab keeps its width either way. The ImageView variable is named checkBox, which suggests a toggle control. It is only an indicator that appears on the selected tab. This is the same cleanup I'm doing elsewhere, where names like wordCheckBean and toSearch did not match what the code does.

The fix is a local rename to indicator, applied to its declaration and both setVisibility calls. The view id stays iv_image and the layout stays as it is, so no other file depends on this name. Behavior is unchanged, and that includes the INVISIBLE branch that keeps layout stable. There is no new logic to test. A build, plus a quick check that switching tabs still shows and hides the indicator, is enough.